In the open-game screen, the "create team" (创建战队) action is a stub that does nothing when triggered, so users cannot start a team from there. Triggering it should bring up the team-creation flow as a dialog over the current screen, so the feature actually works.

Right now `onCreateTeam` in `OpenGameActivity` is an empty private method with a comment marking it as not implemented. Whatever calls it in this activity therefore produces no visible result. I want it to open a team-creation dialog right away. The dialog class comes from elsewhere in the project, under the `cn.v6.garnetro.dialog` package. Its constructor takes the activity as context and a string argument. I'll pass an empty string, because at this point nothing is known in advance to fill it. I still need to check what that string means in the dialog's constructor and make sure an empty value is handled there.

I'm choosing a dialog over a new activity because the team choice belongs to the current game-opening screen. The user stays in context and the adapter state is kept. The dialog owns its own submission and error handling. This activity only opens it, so `OpenGamePresenter` and the adapter callbacks stay as they are. A test should check that triggering create-team shows the dialog. It should also check that dismissing the dialog leaves the activity unchanged.